The boutique coupon list fragment has three bugs. After the system destroys and recreates it, it forgets which coupon type it was showing and falls back to the default. Once the list has been fully paged, pull-to-refresh leaves "load more" switched off, so later pages never load. After an empty result, a later non-empty load stays stuck on the empty state. The list should keep its type, page again after a refresh, and show content once items arrive.

Right now getInstance sets the type field directly on the new fragment. When Android recreates the fragment from saved state, it calls the no-arg constructor, so that field goes back to its default. Storing type in an arguments Bundle keeps it across recreation, and loadLazyData, where setup happens before the first getData, is the natural place to read it back. I use the current field as the fallback in getInt so nothing changes when there are no arguments. I keep the field assignment in getInstance too, because code may read type before loadLazyData runs; whether anything does still needs a check. A saved-instance-state approach would also work, but arguments are the standard way and survive without extra code.

The refresh listener resets page to 1, but nothing turns load-more back on. The code elsewhere probably disables it when it reaches the last page, so after one full scroll, refreshing leaves paging dead. Enabling it in the refresh listener fixes that. In the success path, an empty page-one result sets VIEW_STATE_EMPTY, but a later non-empty result never sets it back, so I set VIEW_STATE_CONTENT in that branch. A test should recreate the fragment and check that the type survives. It should refresh after reaching the end and check that load-more is on again. It should return empty data and then non-empty data, and check that the content view is shown.